In the settings screen, opening it as a logged-in user can flag the notification setting as changed even when the user never touched the switch. This happens because the initial state is applied programmatically. Only a real tap on the notification switch should count as a change, so that untouched settings are not treated as modified.

The check-change listener on switch_on_off is attached before the setup code calls setChecked to reflect the current state. Those calls fire the listener whenever they actually flip the switch, and the listener sets isNotificationChange. For a logged-in user, the flag can therefore already be true before any interaction. The existing comment even says so. Whatever later reads isNotificationChange probably acts on a change that never happened, so that consumer still needs a look.

I could move the listener registration below the setChecked calls, or detach it around them. The simpler choice that keeps the current order is to clear isNotificationChange once initialization finishes, after the visibility handling at the end of the setup block. Programmatic toggles then leave no trace, and any later tap sets the flag again. I also update the comment to describe this. A test should open the screen with a logged-in user whose stored state makes setChecked flip the switch, and assert the flag is false. After a simulated tap, it should be true.